The code reaches the shared globals singleton through several different names: `instance`, `INSTANCE`, and a static `appState`. Its services also go by several field names for the same thing. This does not line up and is hard to follow. BackgroundBlurTask should use the single canonical accessor and the single base class like the rest of the code.

Right now BackgroundBlurTask extends BackgroundTask, which it imports from ads.prefs. It gets its bitmap cache through AppGlobals.instance.bitmapHolder. Code elsewhere is moving to AppGlobals.INSTANCE with consolidated fields such as adsUtils and appState, so the lowercase `instance` form is out of step. Here I switch the lookup to AppGlobals.INSTANCE.bitmapHolder. I also make the class extend BackgroundWork and drop the ads.prefs.BackgroundTask import. That leaves BackgroundWork unimported, so it probably has to sit in the same package as this class. I need to confirm that it exists there and that it declares the same runTask hook this class overrides.

The blur logic stays as it is. It still looks up the cloud bitmap by owner.overlayInfo.Q.resultCode and does nothing when that lookup returns null. Other callers of the old names still need a sweep so everything compiles together. A test should check that, with a bitmap stored in INSTANCE.bitmapHolder under that resultCode, runTask still finds it, and that a missing entry is skipped without error.